The TV screen tests leave two behaviours unchecked. In the first, after the footer has loaded more items, pressing 刷新 (textView_sx) should return the list to the first page and not keep growing it. In the second, a video played full screen should really be playing, and on back it should hand a result carrying the playback position to the screen that opened it. Both are user-visible regressions waiting to happen.

Right now the list test pulls to refresh and waits for 320 items, then stops. Nothing checks what happens when a "more" load is followed by the 刷新 button. If the page counter is not reset, 刷新 would probably append or fetch a later page and leave the count wrong. So I tap the footer of the pull view, wait for 321 entries, click R.id.textView_sx on the main screen, and expect the count to fall back to 320. Backend.idleUntil only waits. It does not fail on timeout, so after each wait I add an explicit assertEquals. Otherwise a stuck count would slip through without notice.

In the full-screen test, the code waits for MediaHelp.getInstance().isPlaying() but does not assert it before onBackPressed. I add that assertion. After onBackPressed I also check that the activity set RESULT_OK and that the result intent has a "position" extra, before main receives it. Without this, the later isPlaying check on main could pass even if the position never made the round trip. The production side of these behaviours may need fixes in other files, and that still needs a look.